The home screen's tests wait for their lists to stop changing in two separate ways. BookingTest has its own private helper that watches a RecyclerView's adapter and item count. MainHomeFragmentTest's feed lookup only watches the size of the fragment's feed list. The home reloads its sections when a location fix arrives and rebinds their rows, so a size-only check can accept a list that is about to be replaced. Both test classes should wait for the home's lists in one consistent way, so tapping a row or looking up a feed position does not hit rows that are being swapped out.

In BookingTest, the private settle(RecyclerView) records the current adapter and its item count. It then idles the main looper 50 times, each time by 20 ms, sleeping 10 ms between steps. It repeats until the adapter is the same instance and the count has not changed. MainHomeFragmentTest's feedPosition does something weaker. It compares only home.getFeedList().size() across 30 plain idleMainLooper calls. A reload after a location fix can rebind rows with the same number of items, or install a new adapter, and that loop would not notice.

So I want the adapter-identity check in one place that both classes use. I'll move settle into MainHomeFragmentTest as a public static method and have feedPosition call it on home.mBinding.rvHomeFeed. It runs after feedPosition's existing wait for at least 13 items. BookingTest then calls MainHomeFragmentTest.settle for the beauticians list and the feed, and its private copy goes away along with its now-unused Looper and Duration imports. Inside MainHomeFragmentTest I'll advance the clock with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which that class already has imported, instead of shadowOf(Looper.getMainLooper()).idleFor.

One edge case: settle dereferences list.getAdapter() right away. Every caller must first wait until an adapter exists. The existing waitUntil and waitUntilInTime conditions do that, and feedPosition's wait on the feed list probably implies an adapter too, but that is worth checking. The loop also has no upper bound, so a list that never stops changing would hang the test rather than fail it. The existing booking and feed-position tests are what should pin this down: they should keep passing, and they should no longer tap or look up rows from a list that gets replaced afterward.